VertChannelsFragment is cluttered with explicit casts that serve no purpose: boolean literals cast to boolean, string literals cast to String, the fragment cast to Object for EventBus, the activity cast to Context, resource ids cast to int, and raw (Class) and (Map) casts. They make the code hard to read, hide real type information and produce warnings. I want the fragment cleaned up so each call reads naturally, with behaviour, log text and analytics events exactly as they are today. This matters because the file is actively maintained and the noise gets in the way of review.

Nearly every framework call in this fragment carries casts that restate a type the compiler already knows. Examples are setRetainInstance((boolean)true), Log.d((String)TAG, (String)"..."), EventBus.getDefault().register((Object)this), new FeedReader((Context)getActivity()) and ResourcesCompat.getColor(getResources(), (int)R.color.colorAccent, null). The tag loop in initTagGroup compares strings via equals((Object)...), and the category lookup uses containsKey((Object)...) and getString((int)...intValue()). None of these change what runs. They only obscure it, and the two raw casts add unchecked warnings on top: (Class) in the setClass calls for ShuffleActivity and HistoryActivity, and (Map) on the analytics builder passed to Tracker.send.

My plan is to drop every such cast in place and leave the surrounding statements as they are. A broader refactor is tempting, for example pulling the repeated Log.d(VertChannelsFragment.TAG, ...) calls into a helper, or tidying the tag-coloring loop and the odd indentation around setHasOptionsMenu in onCreateView. I'm keeping this pass to casts only so the result is easy to review and plainly behaviour-neutral. The comments about retained instances, EventBus double registration and the worker thread stay untouched.

The main risk in removing casts is a change in overload resolution, so I check each one. String.equals takes only Object, so nothing changes there. Log.d with two String arguments still picks the (String, String) form. setClass accepts a Class<?>, and the .class literals already satisfy it. getActivity() is a Context subclass, so FeedReader, GoogleAnalytics.getInstance, CustomTabs.openTab and ViewUtilities.showSectionMenu all receive the same object. I still need to confirm that showSectionMenu's parameters accept the activity, a View, an int menu id and the listener field without the casts. In the category lookup, the unboxed Integer from CATEGORY_STRING_RESOURCES.get(...).intValue() is already an int, so getString keeps resolving to the resource-id overload. For Tracker.send, the builder chain probably ends in build(), which returns Map<String, String>, so the raw (Map) cast only threw away the generic type. I want to confirm that before relying on it, or the compiler will tell me.

The log messages must stay byte-for-byte the same, because someone may filter logcat on them. Where the old code wrapped a concatenation in parentheses for the cast, for example "launchCategory Code: " + mCode + " category: " + mCategory, removing the parentheses is harmless. String concatenation is still the whole argument and nothing now binds differently. The literal texts, such as "onCreateView: POST " with its trailing space and " ***************** loadLocaleChannels ****************", must come out unchanged.

Nothing outside this file needs to change. None of the touched calls change a signature, and no field or method name is altered. The listener, handler message ids (509, 503, 514, 506, 508, 701) and thread logic are untouched.

Since the change is meant to be behaviour-neutral, the first check is that the module compiles with no new errors and fewer unchecked warnings, especially around send and setClass. At runtime, a smoke test should confirm the following. Opening a category still logs the same onCreate and launchCategory lines. The selected tag is still drawn with white text on the accent colour. The shuffle and history menu entries still start their activities. The analytics event still carries the category, label and action values it did before.